Navigation in the account screens is split across two helpers: web pages open through `AppRouter` while back handling goes through `ActivityNavigator`. We want every screen, `ModifyPhoneActivity` included, to use the single `ActivityNavigator` entry point. Behaviour stays as it is, and call sites get simpler to maintain.

In `ModifyPhoneActivity.onClick`, the portal branch builds its URL from `ServerUrls.myBaseUrl()` plus "MyPortal/MyPortal.htm" and passes it to `AppRouter.openWebPage` with a title that depends on the type and a `false` flag. The `infoBack` branch calls `ActivityNavigator.goBack`. So one short method depends on two navigation classes. The same mix shows up in `OrgRelationActivity`, `OpenCnkiAccountActivity` and the check screens, and those are being moved onto `ActivityNavigator` at the same time.

I will send the web page through `ActivityNavigator.startCommonWebView` with the same arguments, use `ActivityNavigator.finish` for back, and drop the `AppRouter` import. Keeping `AppRouter` as a thin forwarder would leave two names for one action, so I won't. The URL, the title and the `false` flag stay the same. A test should check that the portal click opens the common web view with that URL and the chosen title, and that `infoBack` closes the activity. The project-wide build also needs to pass once the remaining `AppRouter` callers are migrated.